The orphan-screens test class has become untidy. Its imports are out of alphabetical order in several places: android.os.Bundle, the add.* packages, the mvp ones and MyFansActivity. Its generic helper for changing a stored server row takes a table name and a key column, but every caller only ever changes a column of a user in "users". A fragment-hosting helper sits far from the other host helpers, and one test reads a title with an inline cast where a text helper already exists. I want the file tidied so it reads consistently, with no change to what any test checks.

The test class keeps several small static helpers near the top: row to build a stored row, a set helper that walks server.rows(table), matches a key column against an id, updates a column and re-inserts the row, and host to make a plain FragmentActivity. Every call to set in the file passes "users" and "USER_ID". The callers are cashWallet, cashWalletChecks, otherChild and payCode, and they only touch USER_MONEY or USER_NICKNAME. The table and key parameters are noise at every call site and make the reader check that nothing else is being changed.

I will narrow the helper to setUser(userId, column, value). It keeps the same loop over server.rows("users"), the same match on USER_ID, and the same put followed by server.insert. Its behaviour is unchanged for every existing caller. I could keep the generic version and add a thin wrapper, but no other table is ever set here, so a second entry point would just be dead generality. If a future test needs to change another table it can add its own helper then. The doc comment changes too, so it talks about setting a column of a stored child, as another area's route would have.

The hosted helper, which sets arguments on a fragment and commits it into android.R.id.content of a fresh host() activity, currently sits midway down the file between two tests. It belongs right after host(), next to the other helpers that build activities and fragments. Its body stays exactly the same, so its callers are unaffected. Because it is static and private, where it sits makes no difference to compilation.

In the activity-rules test, the title check casts findViewById to android.widget.TextView and reads its text inline. The class already uses a text(activity, id) helper for the same purpose in the wallet tests. Switching to it makes the assertion read like the rest. I should confirm that text takes an Activity and returns the string form of a TextView's text, which is probably true given how the wallet tests use it with R.id.tv_nick_name.

The imports are reordered into plain alphabetical order. android.os.Bundle moves after android.database.sqlite.SQLiteDatabase. The com.zenvitia.habit.add.* imports move ahead of com.zenvitia.habit.bean.*, the greendao imports go before mvp, and MyClassRewardTecherActivity goes before MyFansActivity. No import is added or dropped, so nothing outside this file needs to change.

There is nothing new to test. The guard is that every existing test in the class still passes unchanged. That matters most for cashWallet and cashWalletChecks, where the waits on the wallet text depend on the stored USER_MONEY. It also matters for payCode, and for the follow tests that rely on otherChild setting USER_NICKNAME. Those tests are what confirm that setUser still updates the right user row and that the server sees the new value.